Robolectric screen tests can only lay out and read rows from a ListView, so screens that use a grid cannot be checked the same way. Nor can a test read the message a screen shows in a Snackbar. Tests for the new screens need both.

Screens.row takes a ListView. It measures the list to 1080 x 1920 exactly, lays it out, and returns the child at the given position. Nothing in that measure-and-layout path needs more than AbsListView, so I widen the parameter to that type. GridView then works the same way, and existing callers that pass a ListView still compile. I prefer this to adding a second, grid-only copy of the method, which would repeat the layout code.

The new activities, such as RegisterActivity and AddPostActivity, report results with Snackbar, and tests want to assert that text. I'll add a helper that idles the main looper first, so a pending show can run, and then finds Material's snackbar_text TextView in the activity's decor view. It returns null when no Snackbar is shown, so tests can also assert that nothing appeared. Tests should pin down a shown message's exact text, the null case, and that a grid cell is returned at a given position.